The screens that use the drag grid (adding a game, the newer add-game screen, adding a stadium, and sport management) choose each grid's behaviour with bare integers such as 0, 1, 2 and 4, and test the mode against those same numbers. Nobody reading these call sites can tell whether a grid picks one item, toggles several, reorders or deletes without opening the grid class. This makes mistakes easy and reviews slow. The modes should have readable names that every caller uses, and no screen's behaviour should change.

In this activity, initView calls initSelectSport, initSelectTag, initSelectGameTime, initSelectChargeType, initSelectStadium and initSelectImg, each with 0. Each method then calls setDragMode and attaches an OnItemClickListener only when getDragMode() is 0 or 1, except that initSelectTag's second test reads selectSport's mode. The numbers mean something to the grid: 0 is single-pick click and 1 is multi-toggle click. In other places, SportManagerActivity passes 2 for reordering and 4 for click-to-delete. None of this can be read from the call site. That is the real problem. The logic works, but every reader has to learn the encoding by heart.

The same pattern appears in AddGameActivity and AddStadiumActivity. AddGameActivity also branches inside its click listeners on getDragMode() == 0 versus == 1. A fix in one screen alone would leave the vocabulary inconsistent. So I will give the grid named mode constants and change every caller I know of to use them: these four activities, including the inner branches in AddGameActivity. The names should say what each mode does: single click, multi click, drag, and click-to-delete. Each constant has to equal the integer it replaces, or behaviour changes silently. Mode 0 maps to single click, 1 to multi click, 2 to drag, and 4 to click-delete. I am not inventing a name for 3. I have not seen it used here, and I do not want to guess its meaning.

The code points to two other approaches. One is a Java enum. But setDragMode and getDragMode take and return int, and the grid's internals probably switch on those ints. An enum would ripple through DragGrid and anything else that calls it, which is a much bigger change than naming the values. The other is a set of private constants in each activity. That would copy the encoding into four places and leave the grid without its own vocabulary. Public static final ints on DragGrid keep the signatures as they are and give callers one source of truth.

The initSelectTag guard needs care. It tests selectTag.getDragMode() against single-click mode, but then tests selectSport.getDragMode() against multi-click mode, not selectTag. I am converting it literally, with the same two operands, so that this stays a pure rename. Whether the second operand should be selectTag needs its own look, because changing it could change when the tag listener is attached.

The remaining work is the other callers. I still need to search the project for setDragMode and getDragMode with literal arguments, and for comparisons against those literals, in files beyond these four. I also need to check that DragGrid's own switch uses the new constants, so the definition and the checks cannot drift apart. Comments that say "drag mode 1", such as the one in AddGameActivity's stadium listener, are still correct, but they read better next to the named constant.

A test should pin the constant values, 0, 1, 2 and 4 for the four named modes, so a later renumbering fails loudly. For the activities, a check should confirm that each grid ends up with the expected mode after initialisation. In this screen, that means every selection grid is in single-click mode and has an item click listener attached. In AddStadiumActivity, the sport grid should be multi-click. In SportManagerActivity, the sport grid should be in drag mode and the tag grid in click-delete mode. Tapping a charge type, game time, stadium or image should behave as it does now.